Sorting critic reviews by critic rank no longer lines up with the review items, which now share the adapter's nested critic item type and expose the critic id under a new name. The comparator should sort these items and look up critics without database calls.

Right now `CriticRankComparator.compare` casts both arguments to `CriticReviewsAdapter.CriticReviewData`, reads `getWineCriticId()`, and resolves each critic through `host.criticRepository.findById`. The review items, such as `CriticReviewItem2` and `CriticReviewItem`, now implement `CriticReviewsAdapter.CriticItem`, and that type exposes the id as `getCriticId()`. So the old cast and accessor no longer fit what the list holds. Also, a repository lookup for every comparison is wasteful, because a sort calls compare many times for the same critics.

I'll cast to `CriticItem`, read `getCriticId()`, and fetch each critic from `host.criticCache`. I still need to check that the adapter fills that cache before the list is sorted; if an entry is missing, `get` probably returns null. The null-critic path keeps its current behaviour. A test should sort a mixed list of both item kinds without a cast failure and confirm the ranking order comes out right.